The red packet info model's fields have been renamed, and its old icon field no longer has a counterpart. The listener that handles a successful (code 100) server reply still writes into the old field names. It needs to fill the current fields so the red packet screen keeps loading its data.

Right now, on code 100 the listener copies the bundle's "title", "content", "iconUrl" and "link" strings into activity.packetInfo and sets dataLoaded to true. Any other code only shows the server's "msg" and leaves dataLoaded as it was. The model class has been reshaped like the other pojos in this pass (ShareInfo, AppInfo and so on). "title" now goes to nickname, "content" to avatar and "link" to email. Nothing takes the icon URL any more, so that copy goes away.

I keep the bundle keys as they are and change only the target fields. Renaming the keys would also mean touching whatever future fills the bundle, and nothing here calls for that. A missing key still just yields null, as it does today. The branch logic and the dataLoaded behaviour stay exactly as they are.

I still need to check every reader of packetInfo in the activity and its layouts. They should use the new names, and none should still expect an icon URL.

A test should pin down two things. First, a code-100 bundle fills nickname, avatar and email from "title", "content" and "link", and sets dataLoaded. Second, a non-100 code leaves dataLoaded and the packet info untouched.